In MySpaceGaugeView, the two Path fields are named innerPath and outerPath, but the names do not match what they do. One is the small oval around arrowBounds that gets filled as the hub the arrow turns on. The other is the oval that clears the lower part of the gauge. Anyone reading the drawing code has to trace both back to where they are built to know which is which. I want names that say what each path is for, so the drawing and layout code reads plainly. Rendering should not change.

The view keeps two public Path fields. In the layout pass, innerPath is reset and given an oval from arrowBounds, and outerPath is reset and given an oval from cutoutBounds. cutoutBounds is centred horizontally on gaugeBounds and reaches down to gaugeBounds.centerY() plus cutoutHeight. When the bitmap is drawn, innerPath is filled with ringPaint in shadowColor, and a comment calls it the hub. outerPath is drawn with clearPaint after the ring and arrow, and its comment says it cuts away the lower part of the gauge. "Inner" and "outer" suggest concentric rings, which these paths are not. The comments exist partly to make up for the names. So I'll rename them hubPath and cutoutPath, matching the comment and the local cutoutBounds they are built from.

This is a plain rename: the @JvmField declarations, the reset and addOval calls in the layout code, and the two drawPath calls. I'm not changing the draw order, paints or geometry, so the hub fill still comes before the ticks and the clear still comes after the arrow and before the text. Because the fields are public and @JvmField, other code may read them directly, including Java callers. I'd still search the project for innerPath and outerPath on this view to confirm nothing else refers to them.

No behaviour changes, so no new test is needed. If there is a screenshot or rendering test for the gauge, in both compact and full modes, it should still pass unchanged, and that confirms the rename did not swap the two paths.